Several chat-side failures go unnoticed or leave things behind. If the server refuses a text message, the user is told nothing. File and image uploads answered with an HTTP error status never report back, so callers wait forever. Two voice messages sent before either upload answers can end up with the wrong audio files. Leaving the recording screen or dialog by home or back keeps it recording or counting down. Quick replies keep their home-key receiver after closing. Clearing a conversation's unread rows with no status given does not delete them. Each of these should behave correctly and be covered by tests.

In ChatMainActivity the send callback's onFailure is empty, so a refused message just sits there. The fix is a "发送失败，请稍候再试" alert. My test removes the friendship through delUserFriendByUserId, types a message, and waits until the latest dialog's text contains "发送失败". A small dialogText helper reads that text and returns an empty string when no dialog is up yet, so the wait can poll safely.

In NetAccess, uploadFile and uploadImage only handle the success status. Any other status falls through with no branch, and neither onSuccess nor onFailure runs. I'll add an else that calls onFailure with the status line and "服务端异常". To test it without touching the real backend, I'll start a throwaway HttpServer that drains the body and answers 503. I'll swap NetAccess.mHttpUtils for a fresh HttpUtils whose client proxies to that server, then wait until both calls have failed. The real instance and the server must be put back in a finally block, or later tests would inherit the proxy.

The voice bug comes from the upload reply renaming Dict.FILE_PATH.USER_CHAT + voiceName. voiceName is a single field that the next recording overwrites. If the first upload answers after the second recording starts, it renames the second file. Each message already carries its own voicePath in its content JSON, so I'll rename from that instead of adding per-upload bookkeeping. For the test, holding the server's "store" monitor delays both answers until both voices are recorded. The test records twice with the Mic shadow, then checks each row reaches status "1" and that its file holds Mic.SOUND.

For recording lifecycles, DeviceLayerAudioActivity starts the meter on resume but never stops it when left. On stop it should take the same path as cancel while the meter is recording, finishing with RESULT_CANCELED. DeviceLayerAudioDialog already stops the meter in onStop but leaves timeRunnable posted. After home and back, a second countdown would stack on the first, so onStop must also remove the callback. The test idles 4.5 seconds after restart and expects countDown to be 55, meaning it restarted from 60 and ticked once a second. The dialog also needs a no-argument constructor for framework re-creation. That copy has no callback, so it should dismiss itself in onCreate rather than record with no one to report to. After recreate, nothing should be recording.

QuickReplyActivity registers mHomeKeyEventReceiver and never unregisters it, so I'll add an onDestroy that does. The test destroys the screen and checks the application's registered receivers no longer hold that instance. ChatMainActivity's onDestroy gets the same treatment and also releases mSensor. Its onOpen currently creates a new Timer on every connection, so reconnects pile up heartbeat threads. Keeping one timer field and cancelling the old one fixes that, and MainScreenTest counts "Timer-" threads to confirm the main screen's count doesn't grow.

UserChatDao.delStatusByUserId defaults status to "'0'" and then wraps it in quotes again inside the SQL, so the default case doesn't delete the unread rows. Binding status as a parameter with a plain "0" default fixes both the quoting and the string building. The test saves one row with status "0" and one with "1" for the same pair. It calls the method with null and asserts that only the "1" row, the one with chat time ending ":01", remains.